The serialization code for speech-to-text models, along with several adapters and helpers, is full of explicit casts that add nothing, such as casting a typed decode result or a new list to the type it already has. These casts clutter the code and draw redundant-cast warnings. They should go, and decoding behaviour should stay exactly as it is.

In the SpeechToText deserializer, decodeNullableSerializableElement is called with StringSerializer.INSTANCE, so its generic return type is probably already inferred as String. That makes the (String) cast on both the sequential path and the indexed loop redundant. The loop also casts the decodeSerializableElement result for index 1 to List. That call goes through the raw childSerializers array, so I still need to check that decodedResult's declared type accepts the uncast result before I drop that cast. The sequential assignment to list keeps its (List) cast for now. The seen-mask logic stays the same: 3 when sequential, bits 1 and 2 in the loop. Unknown indices still go to the else branch.

The same cleanup belongs in PartialSpeechToText and SpeechToTextResult, where Double and String decodes carry the same casts. It also covers the adapters that wrap new ArrayList() in a (List) cast, the firstOrNull calls, and Arrays.copyOf in the DAO. None of this should change runtime behaviour. A round-trip test should pin that down: decode a SpeechToText with a null text and a populated result list, in both sequential and indexed modes, and confirm the fields and the missing-field handling still come out the same.